The converter tests for the Telebib mapping helpers pin more than they should. `codesToTypes` checks several codes per converter: extra vehicle genres, a second nationality spelling, a second civil state, a second mortgager type and a "false" flag value. The bank account test also checks a bare twelve-digit number. These extra cases tie the suite to mappings we do not want to guarantee, so legitimate changes to them break the build. Please narrow these tests to one representative mapping per converter, keeping the IBAN-shaped, all-zero and too-short account cases.

Today `codesToTypes` makes two large list comparisons. The first sends four codes through `convert5003ToGenre` ("AA", "OM", "CT", "L2") and then one each through `convert5003ToProductType` and `convert5003ToProductCode`. The second sends two inputs through `convertA121ToNationality` ("UKR" and "UA"), two through `convertA123ToCivilState`, and two through `convertXFINANCToMortgagerType`, plus single cases for VAT, owner/renter and usage. After that it asserts both the true and the false result of `convertFlaglistToBoolean`. The bank account test covers a plain twelve-digit number, a Belgian IBAN, an all-zero number and a short one.

The trouble is that every secondary case becomes a contract. Each one fixes a code-table entry (minibus, van, "L2", civil state "2", mortgager "3", flag "2") or the pass-through of an already two-letter nationality. Those entries are probably the ones that may move as the tables are revisited. Several other test classes are being trimmed the same way in this round, for example minibus and van lookups and a German label. So I keep one case that proves each converter is wired to its table and drop the rest. I considered splitting the test into one method per converter, which would give clearer failures. I'm not doing that here, because the aim is to narrow what is promised, not to restructure the test.

For the genre converter I keep "AA"→"CAR" next to the product type and product code cases. For the second list I keep "UKR"→"UA", which exercises the three-letter-to-two-letter conversion, and then civil state "1", VAT "1", owner/renter "2", usage "31" and mortgager "2", in that order, so the expected list becomes "UA", "2", "0", "65", "9", "3". Only the true branch of the flag helper stays.

In the bank account test, the IBAN case still shows that the last twelve digits are kept and formatted as "539-0075470-34". The all-zero and too-short inputs still pin the empty-string result, which is the edge behaviour most worth guarding. The method name still matches what it checks. The production converters themselves don't need touching for this.